Several admin test classes each repeat the same setup: a temporary folder serves as the server home, the home property is pointed at it before each test and cleared afterwards. Test authors want this available as one reusable JUnit rule, so the duplicated set/clear code goes away and every test handles the property the same way.

AGSTokenManagerTest, AdminTokenUtilTest and DotNetUserStoreTest each declare a TemporaryFolder rule plus @Before and @After methods that set and clear PathFinder.HOME_PROPERTY. ArcGISPortalIdentityStoreTest does the same thing inside its portal start/stop methods. The code is identical everywhere, and every new test that touches admin properties has to copy it. I plan to write one rule that extends TemporaryFolder and overrides before() and after(). Keeping it a subclass means the tests still get getRoot() and newFile(), and the folder's lifecycle and the property's lifecycle stay bound together.

Ordering matters. In before(), super.before() must run first so the root exists before the property is set. In after(), the property has to be cleared before super.after() deletes the folder. In the portal test, the portal's own @Before and @After then run inside the rule, so the home is already set when the portal starts. A test should check that the property equals the rule's root during the test and is cleared after it.